The wallet screen test for issue 7 only pretends that WeChat answered: it drops a fake "wxSuccess" event onto the event bus. It never checks that sharing the poster really reaches WeChat, or that WeChat's real reply unlocks the withdrawal. It also stops once the withdrawal form opens, so no one sees a withdrawal reach the server. Issue 11 asks for the whole path to be covered. The user picks a tier, shares the poster to WeChat, WeChat answers, the user fills in the form, and the server records the withdrawal and lowers the balance.

Right now walletShowsBalanceChecksAndOpensTheForm extends ScreenTest. It logs in a cached user, opens RedPacketActivity through the /user/user_red_amount route, waits for the balance 12.5 and checks the links. Then it taps submit and expects "请先分享海报，再提现！". After that it posts MessageValueEvenbus "wxSuccess" straight to EventBus, expects "请先上传截图，再提现！" on the next submit, and ends by checking that SubmitMoneyActivity is started with prizeId "901". That shortcut skips everything WeChat does. If the share button stopped calling the SDK, or the entry activity stopped turning the SDK response into that event, the test would still pass.

I want the test to act as the phone does. ScreenTest is gaining installWechat, which registers a com.tencent.mm package with the signature the SDK checks. It is also gaining wechatAnswers, which first asserts that the next started intent goes to com.tencent.mm. It then sends a real response back through MMessageActV2, with null meaning the SDK's default entry activity. I use those in place of the EventBus post. A fake SendMessageToWX.Resp then travels the same route a real share callback would. I also switch the base class to ListTest, as WorkCenterActivityTest does. That probably gives me startData, row, rowOf, find and shownPage, which I need to drive the tier list and the form's pages against the backend.

Order matters here. Before the first submit I tap the tier row found by its "新人专享" text. That way the submit checks run with a tier chosen, and the form later carries prizeId "901". The share button sends the card only after a delay, "after a second" going by its comment. So I tap tv_bottom_share_btn, idle 1000 ms, and only then call wechatAnswers. Otherwise its nextStarted check would find nothing going to WeChat. The user row gets isKyc = 1 before login. Withdrawal probably depends on it, as the new pay test sets it for a WeChat request too. The method now throws Exception, because wechatAnswers can.

Then I go past the form. I start SubmitMoneyActivity with the intent it was given, and move the scroll_viewpager to page 1. I idle briefly so that page is built, and reach its fields through shownPage, since each page has its own et_phone_code, et_phone_name and tv_submit. I enter "fish@example.com" and "小鱼", submit, and wait for the activity to finish. The imports follow from this: EditText and ViewPager come in, SendMessageToWX is needed, and MessageValueEvenbus, EventBus, IOException and the direct ScreenTest import go.

The test should pin down that the poster really goes to WeChat. It should show that the app's wait for the share answer ends only when WeChat's answer arrives, and that the check then moves on to the screenshot. It should also show that the form sends a withdrawal the server keeps. That means a withdrawals row with userId 10001, account fish@example.com and tierId 901, and the user's amountNum going from 12.5 to 12.2, within 0.001. The drop is probably the new-user tier's amount. The existing toast texts and the statement link's type 1 stay as they are.